Code outside the module can't wrap a native address in RTCAdminCopyUserTokenByUserIdOptions and the other struct views, because their constructors are internal. The allocate helpers also need to work with the current foreign Arena API. Callers should be able to construct these views from a raw address they already hold.

Right now RTCAdminCopyUserTokenByUserIdOptions is a @JvmInline value class with an internal constructor over a Long address. In allocate it reads the address of the allocated segment as a property, `.address`. Because the constructor is internal, any caller outside the module that already holds a pointer, from a callback or another native call, can't get a typed view over it. The fix is to drop the internal modifier so the constructor is public, which matches the sibling structs such as RTCAdminKickOptions, the KWS options and the new SessionDetails options. I could add a factory function instead, but a public primary constructor is simpler and consistent with the rest of the set.

Allocation also has to call `address()` as a method, the way the other struct files now do when they allocate or call allocateFrom. The rest of allocate keeps its current behaviour: it allocates SIZE of 24, then writes 2 at offset 0. A test should construct the class from an arbitrary Long. It should also confirm that allocate returns a view whose Int at offset 0 reads 2.